Issue-loading callbacks are defined several times over under different names. IssueFetchTask calls loadStarted, issueLoaded and loadFinished, while FindIssuesTask and other consumers each use their own interface and method names. Every loading path should report to a single listener contract, so that one consumer works with any task.

Right now IssueFetchTask takes an IssueLoadListener but calls loadStarted() in onStart, issueLoaded(prepared) in finishIssue, and loadFinished() in onFinish. FindIssuesTask uses IssueListener with loadingStarted/loadingFinished. EventCounter implements a BuildListener with reset/onBegin/onEvent, and MissingIssueHandler talks to a Deleter. JiraClient hands a SearchQuery to loadIssues and passes it straight through to IssueFetchTask. So one result object has to satisfy several near-identical interfaces. I'm settling on IssueLoadListener with start(), onIssue(builder) and finish(), and I'll rename the calls here to match.

The progress parameter in the IssueFetchTask constructor becomes a ProgressSink, the same type IssueCounter takes, because JiraClient now passes a Progress to every task. Ordering has to stay the same. In onStart the listener is called after super.onStart(). In onFinish it is called before super.onFinish(), which the existing comment relies on. finishIssue still removes the key before notifying the listener. A test should check that start, onIssue and finish reach the listener in that order, and that the base class finishes only after the listener does. Any other implementers, such as ItemCollector, still need a check.